The date divider in the route details departures list still sits on the old in-house adapter layer, while the list it lives in and its sibling items are moving to FlexibleAdapter. The mismatch means the divider no longer fits the list it is rendered in. It still has to look and behave as before: span two columns, use the item_date_divider layout, show its message string and open date selection on click. Once it is ported, the old adapter types can be dropped from this package, and every row in the list is bound and recycled by one adapter library.

DateHeaderItem currently extends a non-generic PayloadHolder. It sets its span through a spanCount property that returns 2 and its layout through a layoutRes property. Its holder extends BaseViewHolder and takes a FastAdapter. bind and createViewHolder are typed on FastAdapter<AdapterItem<*>>, and bind receives a nullable payload list. Other items in the package, such as LoadMoreItem, are being moved to a PayloadHolder that takes two type parameters, the payload type and the holder type, with FlexibleAdapter method names. This item has to follow or it won't compile against the new base class.

I follow the same shape as LoadMoreItem. The class becomes PayloadHolder<Serializable, DateHeaderItem.DateHeaderHolder>. getSpanSize(spanCount, position) returns the fixed 2 and ignores both arguments, as the old property did. getLayoutRes() returns the same layout. DateHeaderHolder extends FlexibleViewHolder with a FlexibleAdapter<*>, and bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible<*>>. I use Serializable for the payload type because LoadMoreItem does the same. The item has no real payload; its state is two ids, a string resource for the message and a date for date selection. Payloads become a non-null List<Any>, so the body needs no null handling. The bind logic, setText with the string id and the click handler that starts date selection, stays as it is.

Other places still need a look. Whoever builds these items in the departures table adapter has to accept them as IFlexible. Equality and hashing probably matter for FlexibleAdapter's diffing, so it's worth checking what PayloadHolder provides. A test should pin down that the item spans two columns and inflates item_date_divider. It should also check that binding shows the message text and that a click passes the date to date selection.